The tornado detail view model declares its tornado lists as lists of TornadoDetailInformation. The presenter, though, treats them as Tornado items: it combines each Tornado with its fetched detail and sorts the resulting pairs. The types need to line up so the tornado detail screen compiles and loads without unchecked casts. It should also match how the downpours screen already carries its base items.

Today DisasterTornadoDetailViewModel stores mTornadoList and mTornadoOccurredList as List<TornadoDetailInformation>. Its init method takes those types, and getTornadoList and getTornadoOccurredList return them. TornadoPresenter passes both getters into loadSortedDetails. That method casts each element to Tornado before passing it to combineWithDetail and builds Pair<Tornado, TornadoDetailInformation> values. So the view model claims to hold detail records while the presenter expects base tornado records. The detail only arrives later through the repository and ends up in mTornadoDetailInformationList via TornadoDetailItem. The fix is to make the two list fields, the init parameters and both getters use Tornado, and import that model class.

I could instead keep the element type loose and cast in the presenter, but that only hides the mismatch. Whatever calls init has to hand in Tornado lists now, so I still need to check that caller. I also need to confirm that the list elements stay serializable, because the class implements Serializable. I'm probably also cleaning up the presenter alongside this, so its Pair, BiFunction and Rx calls read as their real library names. A test should build the view model with Tornado lists, check that the getters return those same lists, and check that loadSortedDetails pairs each Tornado with its detail in the sorted order.